When I run a JSON file holding several command entries (--exec-json), only managed-object entries honour their own entry. Backup, admin, manage-access, server, cluster, primary-standby, metrics and crypto entries ignore their entry and run with the command-line arguments as in single mode. A file that mixes managed-object and crypto entries also fails on the second KMIP setup. Each entry should run with its own options, whatever its category, so that mixed batch files work.

Today `process(args, beanID)` in `okv` passes `beanID` only to the KMIP branch. Every other category calls its `execute(args)` and works from the command line, as the comment there says. So a batch file runs the right category but the wrong inputs. `BackupOkv` and `MetricsOkv` already have an `execute(args, beanID)` that builds the service list with `generateServerBeanList()` and picks `slist.getServices().get(beanID)`. But both first call `processServerCommand(args)`, which parses the command line again and probably overwrites what the entry supplies.

My plan is to route `beanID` through every branch: CRYPTO, BACKUP, ADMIN/MANAGE_ACCESS, METRICS, and the three `SystemOkv` branches, SERVER, CLUSTER and PRIMARY_STANDBY. I also drop the leading `processServerCommand(args)` from the bean-based entry points. I prefer this to rebuilding a fake args array per entry, because the bean path already exists and the list is already read. `CryptoOkv`, `AdminOkv` and `SystemOkv` still need a look: they may need a matching two-argument `execute`. The comments about a negative `beanID` change with this: it now only reads the script. Any `beanID` at or above the number of services still throws IndexOutOfBoundsException from `get`.

Crypto and managed-object entries both call `KmipRestInvocation.init`. Its second call currently throws AssertionError. I make it return early and keep the wallet and URL from the first call, which assumes all entries in one file share them. Tests should run a mixed file with managed-object and crypto entries, and a backup or admin entry whose options differ from the command line, and check that the entry's options win.